On the wholesale market check form, choosing a market rebuilds the form. After several rebuilds, tapping the first row in add mode opens the market picker more than once, one screen for every rebuild. Submitting also goes wrong on reviewer counts. Exactly five enforcement officers is rejected, although five should be allowed. A count outside the allowed range shows the "请确定执法人员正确数量" toast, but submission goes on anyway. The picker should open once per tap however often the form is rebuilt. Counts from one to five should be accepted, and any other count should stop submission after the toast.

The form setup method runs on first load and again each time a market is picked. It rebuilds formEntities, reuses formAdapter if one exists, and sets the adapter on mRecyclerView. It then always calls addOnItemTouchListener with a new OnItemClickListener. Item touch listeners stack on a RecyclerView, so every rebuild adds another listener. After N rebuilds, one tap on position 0 in addMode fires N + 1 navigations to the WholesaleCompanyActivity route. I want the listener attached only once. I'll check whether mRecyclerView already has an adapter before setAdapter is called, and add the listener only when it has none. The listener reads addMode when the tap happens, not when it is created, so one instance is enough. I could keep the listener in a field and remove it before adding again, but checking for first setup is the smaller change and keeps this logic in one spot. The adapter check has to come before setAdapter, or it would always see an adapter.

In submitForm, the reviewer check rejects sizes of 0 or less and sizes of 5 or more. Its comment says 1 to 4 pass, but five reviewers should be accepted. I'll loosen the upper bound to greater than 5 and update the comment. The bigger problem is that the error branch only shows the toast and then falls through to the rest of submission. So an invalid count, zero included, probably still gets sent. Returning right after the toast stops that.

Tests should check two things. First, rebuilding the form several times and then tapping row 0 in add mode navigates exactly once. Second, reviewer counts of 0 and 6 show the toast and do not submit, while counts of 1 and 5 go through.